The OnResultListener callbacks use different, often misleading parameter names from screen to screen: status/ret, i/s/i1, errorcode/errortype, a third int called requestCode, dataValue, desc. This makes it hard to tell which int is the request code and which is the error code. I want one consistent, meaningful naming across all callbacks.

In FragmentBorrHistory1 the anonymous OnResultListener names the first int of onSuccess and onFailure "status". The fragment also passes its own status to HttpModel.getorderlist, so inside the callbacks the parameter shadows that filter value. The third int of onFailure is called "ret", while other screens call the same slot errortype, i1, requestCode, dataValue or desc. YudingFragment branches on that third value being 1 to show the empty page, so a clear name there matters. I'll use requestCode for the first int and errorCode for the third, keeping msg and response.

Java binds parameters by position, so renaming changes no behaviour. Any use in a body must follow, such as ret == 1 becoming errorCode == 1. In this file I still need to check whether either body reads status or ret. If a body reads status, after the rename it would resolve to the fragment's filter, so I must confirm that is what it means. The build passing and the history list loading and failing as before are the checks.